Session types are compared against bare integers such as 72 throughout the lesson and home code. This makes the meaning hard to read and easy to get wrong. Every comparison should refer to the named session-type definitions instead, with behaviour left exactly as it is.

In MyLessonItem the button logic checks data.sessionType == 72. For that type it shows only the enter button, ignoring the cancel, modify and preview flags. The same literal appears in HomeLessonUtil, MyLessonDetailActivity, TabHomeFragment, LessonUtils and SessionUtils, along with other codes such as 70, 74–76, 50/51 and the math and lobby codes. No comparison says which kind of session it means. The comments ("session type 72") carry that meaning, and they can drift from the code.

I will import SessionTypeData and compare against its named constant, TYPE_OXFORD_LOBBY, in each place. That means every file that currently repeats a bare code has to change. Each call site could go through LessonUtils.isOxfordLobby instead, but named constants keep each site's intent clear and don't add a call. The constants must keep the same values as the literals they replace, because behaviour should not change. A test should check that type 72 still shows only the enter button and that other types take the existing branches.